In the MQTT callback, messageArrived uses cryptic parameter names, s and me, which make the message-handling code hard to read and review. Rename them to descriptive names so that the topic and the message are obvious at each use, with no change in behavior.

Right now messageArrived(String s, MqttMessage me) reads the message id from me and compares it with manager.lastMessageId to drop back-to-back repeats. It parses the topic id from s with MessageManager.parseIdFromTopic, returns early on an empty or null payload, and sends topic id 0 to processNotifyMsg(s, payload). The logic is fine; the names aren't. I'll rename s to topic and me to message, since those match what the MqttCallback interface passes. Every use inside the method has to change with them, including the processNotifyMsg call. Because Java overrides match on types and not parameter names, the @Override still holds and no callers are affected.

I'm doing the same cleanup in MessageManager. There, mNetworkConnected is a local variable wrongly carrying a field prefix, subed is unclear, and publishTopic1 has a stray number. I'll leave the log string "mNetworkConnected=" unchanged so log output stays the same. No new test is needed because behavior doesn't change. Any existing tests covering duplicate-id dropping and tid 0 routing should still pass as-is.